This activity base class wires up its component, its retained saved-state holder and its view-model factory by hand. It reaches into the internals of unrelated-looking types, repeats a view-model lookup inline, and casts to types whose names say nothing about their role. That makes it hard to read and fragile when those internals change, and sibling activity bases carry the same copy. I want it to use the standard component-manager and view-model-factory entry points. Behaviour must stay the same: the holder survives configuration changes, gets its creation extras only once, and is cleared on destroy.

Today `ResponseGetStarTalkByOrderId` does three jobs by hand. In the context-available listener it casts `generatedComponent()` to `getFirstSel` and casts itself to `getCountFlag`. In `onCreate`, when the application is a `getFocusListener`, it takes `retainedComponentManager` from `getAudioFocusManager()` and casts it to `AudioBecomingNoisyManagerEventListener`. From that it gets a `ViewModelStoreOwner` and a context, and builds a `ViewModelProvider` with the `AudioBecomingNoisyManagerEventListener$3` factory. It then pulls `stateHolder` out of `RetainedComponentViewModel`. If the holder's `extras` field is null, it writes `getDefaultViewModelCreationExtras()` into it. Along the way it leaves unused `StateHandle` locals. In `getDefaultViewModelProviderFactory` it fetches an internal factory-factory through `getConcatenatedUid.get` and wraps the default factory in `getPreviousWindowIndex`, using the view-model keys and the component builder.

The real problem is that this class knows too much. It reads another object's fields directly, it repeats the retained view-model lookup inline, and the type names give no hint of what they are. Any change inside the component manager breaks this class and its siblings at the same time. I will depend on the contracts instead. The application check becomes `GeneratedComponentManager`. The holder comes from `getAudioFocusManager().getSavedStateHandleHolder()`. The "first time only" rule becomes `isInvalid()` followed by `setExtras(...)`. The factory comes from `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`, which wraps the default factory in the same way. In the listener, the component is cast to `ActivityInjector` and the activity to its own type.

I could keep the inline `ViewModelProvider` lookup and only rename things. That would leave the field poking in place and keep the per-activity copies that need to converge. Delegating to the manager keeps one source of truth for how the retained holder is created. It also keeps the existing comments accurate: the holder still survives configuration changes, and `onDestroy` still clears it.

There are edge cases to check. `isInvalid()` has to mean the same thing as the old `extras == null` test for a fresh holder. It must not report a retained holder as invalid after a configuration change, or the original extras would be overwritten. I need to check its definition. `getAudioFocusManager()` has to return a type that actually exposes `getSavedStateHandleHolder()`, and `generatedComponent()` has to really be an `ActivityInjector`, or the listener's cast fails at runtime. When the application is not a `GeneratedComponentManager`, `delegate` stays null and `onDestroy` skips `clear()`. I keep that null guard and only tidy it up. The same rewrite has to land in `postPassLobby`, `RequestPostBoxMessageRemove` and `GeneratedBaseActivity`. Two of those also still need their listener method named `onContextAvailable`. Other activity bases probably need a look too.

A test should pin down four things. First, after a configuration change the activity gets the same holder, and its extras are still the ones set on first creation. Second, with an application that is not a `GeneratedComponentManager`, `onCreate` leaves `delegate` null and `onDestroy` does not throw. Third, `onDestroy` clears the holder. Fourth, `getDefaultViewModelProviderFactory` returns component-built instances for keyed view models and falls back to the default factory for all others.